The statistics manager's send methods take a provider type but ignore it, so every event goes to every registered analytics provider. A caller can't route an event to a single provider. Events meant for one backend show up in the others, which skews their data. A non-null provider type should deliver only to that provider. A null type should keep sending to all of them.

Right now each private `_send` overload loops over `mProviders` by index and skips an entry only when `valueAt(i)` is null. The `providerType` argument is passed in and never read for filtering, and the comments even say so. All three loops share the same pattern, so they all need the same fix. The map appears to be keyed by the enum's ordinal, since I'd compare `keyAt(i)` against `providerType.ordinal()`. I still need to confirm that registration really stores providers under `ordinal()` and not some other id. If it doesn't, the filter would silently drop every event.

I'll add the check to the existing skip condition in each loop, not look up a single entry with `get(providerType.ordinal())`. That keeps the null case, meaning broadcast to everyone, on the same path with no branching. It also leaves the body of each loop untouched. The comments on the two overloads that carry them need rewriting to describe the new routing. A test should register two providers and check three things. A typed send reaches only the matching provider. A null type reaches both. A type with no registered provider reaches none.